The model classes, NotificationSeenModel among them, map their fields to JSON keys through an unclear annotation, yb.c_2. That makes the key bindings hard to read and ties the models to an odd dependency. Bind the fields with the standard Gson annotation, and keep the JSON key names exactly as they are.

In NotificationSeenModel, every field is bound to its JSON key through @c_2 from yb: NotificationSeenID, NotificationID, UserID, IsSeen and DeletedDate. What c_2 does is unclear from its name, so a reader can't tell how parsing works. I'll switch the import to Gson's SerializedName and give each field the same key string. The key strings have to stay byte-for-byte the same, because a changed spelling would quietly leave a value at its default. For the int fields, that default is 0. I'm not touching the defaulting behaviour the class comment describes, where missing ids and isSeen read as 0 and a null deletedDate reads as "".

The same swap is needed in every model that imports yb.c_2, including NotificationModel, the app.elearning2 classes and the hrm models. The misspelled keys, such as TotalBadgeAcheived, have to stay as they are. After that, I still need to check that no code depends on yb.c_2, and that whatever parses these models is a Gson instance that reads SerializedName. A test should parse a sample NotificationSeenModel JSON and check each getter, including that a missing DeletedDate reads as "".